The payouts tab (PayoutsFragment) and the game rules dialog crash or come back empty after the system recreates them, for example on rotation or after process death. They only take their TeenPatti20Data through a constructor argument. They should survive recreation and still show the same payout data.

PayoutsFragment today has one constructor, which takes a TeenPatti20Data, and keeps it in a final field. When Android restores a fragment, it builds it through a public no-argument constructor. With no such constructor the fragment cannot be restored. Even if it were restored, the data would be missing. RulesDialogFragment has the same problem with its gameData field. The usual fix is a newInstance factory that passes the data through setArguments. That would mean making TeenPatti20Data Parcelable or Serializable and changing every call site. Instead I keep the existing constructor and add an empty one. I make the field non-final and write it to the saved state as a JSON string with Gson. In onCreate I restore it only when the field is still null and a saved bundle exists.

Some edge cases need care. A null payoutData serializes to "null", and reading it back still gives null, so the code that uses the field probably needs a look for null handling. Tests should pin down two things. First, a fragment built with data and then recreated, for example with FragmentScenario.recreate, should show the same values. Second, a fresh fragment built with the no-argument constructor and no saved state should not crash.